The ask screen needs a few things from the chat session that it cannot get today. The question card has no way to read the question it should show and send. The entry has no way to know how long the running request has taken, or whether it has run over an hour, so it cannot show elapsed time or flag slow requests. The ask input cannot tell whether the deeper answer option is available, and has no way to switch it. The session should provide these so the screen can offer them.

Right now `setState` only assigns `state.value`, so nothing records when a request started. To measure elapsed time, I'll stamp `activeSince` with `System.currentTimeMillis()` when the state leaves `QuizState.IDLE`, and clear it to 0 when it returns to IDLE. Moving between two non-IDLE states must not restart the clock. `elapsed()` returns 0 when the stamp is 0 or `isActive()` is false, so a stale stamp never leaks out. `isOverdue()` is strictly greater than 3,600,000 ms. `activeSince` is a plain field rather than observable state, so the composable probably has to tick on its own to redraw the time. I think that's acceptable for a display value.

For the question card, the loaded conversation's title already lives in `subtitle`. I'll expose that same `MutableState2` under a public name instead of creating a second state. Two states would have to be kept in sync, and aliasing means a title change reaches the card and its ask action with no extra wiring. `subtitle` itself stays internal.

`hasExtras()` asks the usage meter whether it has a `DEEPER` entry via `getMeter()?.findMode(AskMode.DEEPER)`. A null meter gives false. `toggleDeeper()` flips `mode` between `STANDARD` and `DEEPER`, and any other mode goes to `DEEPER`.

The composables and the new ask lambda will call these members. Tests should cover several things:
- The clock across IDLE to active, active to active, and back to IDLE.
- `elapsed()` is 0 while idle.
- `isOverdue()` at exactly the boundary.
- Toggling twice returns to `STANDARD`.
- `hasExtras()` with no meter.
- Writes to `subtitle` are visible through the new alias.